The project is full of explicit casts that no longer do anything: casts on the result of findViewById, casts of `this` to Context when calling DebugUtils.showDebugInfo, and a cast on the ternary that picks the active web view in MainActivity. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the few casts that actually matter. I want these redundant casts gone across the app's activities and custom views, with no change in behaviour, so that the code reads cleanly and the warnings stop.

MainActivity binds its views in bindViews by calling findViewById and casting every result except the toolbar's to the field's type: KeyboardChangeLayout, X5WebView, SystemWebView, MSWebViewLoadingView, TextView, SwipeRefreshLayout, LinearLayout, FrameLayout, ProgressBar and four ImageViews. The side bar adapter's getView does the same for its title and icon views, and setSystemWindowsFit casts the content view to ViewGroup. Because findViewById is now generic and infers its return type from the assignment target, each of these casts restates what the compiler already knows. The toolbar assignment in the same method already has no cast, so the project clearly compiles against an SDK where the generic form exists.

A few other casts are redundant for different reasons. DebugUtils.showDebugInfo is called with (Context) this in onCreate and in the title-click counter. An Activity is already a Context, so the cast only matters if there is an overload that takes a more specific type, such as Activity. I still need to check DebugUtils for overloads, because dropping the cast would then switch which method is called. The activeWebView line casts useX5 ? x5WebView : systemWebView to WebViewBase. That cast is only unnecessary if both X5WebView and SystemWebView are WebViewBase types, which is probably the case, and the compiler will confirm it. The sidebar header casts the icon view to ImageView just to call setVisibility. That method lives on View, so the cast does nothing.

I am removing these casts rather than suppressing the lint warning, because suppression would leave the noise in place and hide real warnings later. I am not touching casts that still carry weight. The ListView cast in the sidebar header stays: the call is chained directly off findViewById, with no assignment target, so T would be inferred as View and setAdapter would not resolve. The same reasoning rules out removing casts anywhere a findViewById result is used inline to call a method that View does not have.

The runtime behaviour should be identical. With the generic method, the cast moves into a compiler-inserted checkcast at the assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same line. The exception just no longer points at an explicit cast. After the edits, the Context import in MainActivity may be unused if nothing else refers to it, and that needs a look so no new warning appears. ImageView is still used by the fields and the adapter, so its import stays.

The same cleanup belongs in the rest of the app, so the warnings disappear everywhere and not only in one file. That covers MSWebViewLoadingView, LoadExceptionView, SplashActivity, JSBridgeActivity, TestActivity, GuideActivity and TestCaptureActivity, which all assign cast findViewById results to typed fields or locals, plus any other files with the same pattern. Each of those is a plain assignment, so the generic inference covers it.

There is little new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that overload resolution for showDebugInfo is unchanged. A smoke test that launches MainActivity would pin down the runtime side. It should check that bindViews populates the web views, loading view, refresh layout and the toolbar image views, and that the side bar list inflates its items. With that in place, a later layout mismatch would show up as a failure rather than slip by.